In the editor, the mute button on a video clip does not reliably work. Tapping it should mute the current clip's sound, save that in the project draft, and switch the button to the muted icon. Tapping it again should unmute the clip and restore the normal icon. This must keep working after the editor is paused and resumed, for example when the user leaves the app and comes back. Right now the control cannot be trusted, so users cannot silence a clip's own audio, for instance under background music.

The editor keeps a clip player in `mediaPlayer` next to the engine's preview, `videoPlayer`, and `destroyMediaPlayer(boolean)` releases it. As far as I can tell, nothing builds a player for the current clip. `selectClip` sets `currentClip` without building a player, and the resume path does not rebuild the player that pause released. The mute button probably goes through that player, so it has nothing to act on. `EditorHandler` also acts on the player's prepared, completion and progress callbacks as if that player drove the preview. Prepared calls `startPlayback` unconditionally. Completion resets the play button and stops the player and the music. Progress moves `backgroundSeekBar` and `bar1Text`.

My plan is to give every selected clip its own player. `selectClip` destroys the old player, then builds a new one for the clip. For a video that is the platform player from `AbsMediaPlayer.getMediaPlayer(true)`; for a picture it is a `PicMediaPlayer`. The new player registers the activity's listeners, sets the data source and calls `prepareAsync`. The resume path builds the player again, because pause released it. This player draws nothing; the preview view stays the engine's.

Because of that, the handler has to stop treating this player as the preview. On prepared, it starts playback only when `videoPlayer.isPlaying()`. Progress, completion, buffering and size callbacks do nothing, since the time labels and the end of playback follow the preview's timeline. Starting the preview calls `startPlayback` instead of only `startBackgroundMusic`. Pausing the preview also pauses `mediaPlayer`, so no clip sound runs on after the button shows "play" again.

For the test, Robolectric's `ShadowMediaPlayer` needs media info registered for each path, or `setDataSource` fails. Both editor test helpers will add it with the clip's duration. The test should check that a video clip gets a `DefMediaPlayer`. It should check that a click sets `isMute` in the draft and shows `media_clip_sound_mute`. Then, after pause and resume, a second click should clear `isMute` and show `media_clip_sound_normal`.